The home screen's ad listener that shows and hides the progress indicator is written against base classes, method names and helpers whose names are unclear (r2.c_2, c, e, o0_2.j, m7.ActivityBinding). That makes it hard to read and to build against the real ad SDK and Kotlin runtime. It should use the real ad listener API and runtime checks while keeping the same on-screen behaviour.

Today ProgressVisibilityListener extends r2.c_2 and overrides two methods. `c(r2.j_2)` sets `activity.binding.progress` to GONE. `e()` sets it to VISIBLE. If `binding` is still null, both call `o0_2.j("binding")` and then `throw null`. The error-taking method lines up with the SDK's failed-load callback, and the no-argument one lines up with the loaded callback. So I map `c` to `onAdFailedToLoad(LoadAdError)` and `e` to `onAdLoaded()`, with `AdListener` as the superclass. The `@Override` annotations make the compiler confirm that those signatures really match. `o0_2.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the binding import moves to `databinding.ActivityBinding`.

I'm not changing behaviour in this pass, only names, so the GONE/VISIBLE assignments and the null-binding path stay as they are. Other files in this package and in app.unit need the same treatment. AdLoadListener and the two interstitial callbacks move to `InterstitialAdLoadCallback`, which drops their casts from Object. The click listeners and the observer switch to `Intrinsics` checks. UnitListObserver also reads `calculateUnitAdapter`. A test should pin down three things: a failed load sets the progress view to GONE, a successful load sets it to VISIBLE, and either callback throws `UninitializedPropertyAccessException` when `binding` is unset.